The home screen's header has a quick-setting slot, but tapping it does nothing. Doctors have no way to pick which clinic operation the home shortcut should open. Tapping the slot should open the existing shortcut picker. When the doctor confirms a choice there, the header label should show the chosen operation's name, and the chosen type should be saved for the signed-in user so the shortcut keeps pointing at it. If the picker is left without confirming, the home screen should stay as it was. Doctors want one-tap access to the operation they use most.

HomeFragment builds its header in the view setup. It looks up buttons such as bt_invitation_patient, bt_inquiry_template and bt_server_setting from the inflated head, but it never wires bt_quick_setting or its label tv_quick_setting. QuickSettingActivity already exists under the clinic activities and hands back a ClinicOperateBean as the serializable extra "data". Nothing on the home screen launches it or reads what it returns. So I need a click handler that starts the picker for a result, and an onActivityResult that consumes the answer.

I'll launch with skipActForResult(QuickSettingActivity.class, null, JumpCodeConstants.SELECT_QUICK_SETTING_REQUEST) from the fragment. That way the result comes back to the fragment itself. Starting it from the host activity would route the result away from where the label lives. In onActivityResult I check both the request code and SELECT_QUICK_SETTING_RESPONSE before touching data. That guards the back-out case, where data can be null. On a match I pull the bean and store its type through UserManager.Companion.setQuickSetting, so the choice belongs to the user state and not just the view. Then I set the label from getOpetateName(); the name's spelling is odd, but it is the getter that exists. I keep tvQuickSetting as a field so the callback can reach it, and I assign it in the same header setup where the listener is attached.

A test should log in, lay out the message list so the header is bound, and tap bt_quick_setting. On the picker it should confirm with nothing selected and expect the toast "请选择快捷方式", then pick the first row and confirm. After handing the result back, it should check three things: the returned bean's name is "我的常用方", tv_quick_setting shows that same text, and UserManager.getQuickSetting() returns 9. The test helper's measure/layout code is worth pulling into its own layOut method so the home list can reuse it.